When several photos are picked for the sign-in popup, every uploaded image that ends up in the popup's image list carries the same storage metadata (object name, file type, app code). That metadata comes from whichever upload happened to finish last, not from the image itself. Each picture should keep the details returned for its own upload, so later saving or display refers to the right stored file.

Today each per-image upload callback adds its showUrl to uploadImageList, or to uploadFailImageList on failure. Once size reaches allSize, a loop over uploadImageList builds a fresh UploadImageBeanRtn.DataBean for each URL and inserts it at the front of signUploadList. That loop runs inside the final callback, so appCode, objectName and fileType hold only that last upload's values. Every bean gets the correct URL but the same, mostly wrong, object name and type. Storing only URLs loses the per-upload details before the loop needs them.

I'll keep a parallel list, uploadBeanList, reset next to uploadImageList when a new batch starts. In the success branch I'll build the DataBean right away, while appCode, objectName and fileType still belong to that image. The final loop then takes uploadBeanList.get(j). The indices line up because both lists are appended together and only on success. The loop still indexes by uploadImageList and still skips insertion when signUploadList is null. I'm keeping uploadImageList rather than swapping it out, because other code probably still reads the URLs. A test should upload two or more images with different object names and check that each entry in signUploadList keeps its own objectName and fileType. It should also check that a failed upload adds no bean.